In the VOD subcategory movies grid adapter, the poster image URL goes into a local variable that is read only once on the next line. This clutters the view-binding code. The code should be tidied so the URL is built where it is used, and the images should load exactly as they do now.

Today getView builds the poster address by prefixing "http:" to mHomeMovie.getMovies_pic(). It passes that through Uri.encode, keeping ":/=&?" unescaped, and stores the result in imgurl. The very next statement hands imgurl to ImageCacheUtil.with(mContext).load(...).into(holder.imageChildVodSubcategoryMovies). Nothing else reads the variable, so it adds a name and a blank line without making the code any clearer. I'll put the encode call straight inside load(...). I won't pull it out into a helper method, because that would be more structure than one call site needs.

The order of evaluation and the arguments do not change. The encoded string, the allowed characters and the target ImageView all stay exactly the same, so the loaded URL should be byte-for-byte identical. The neighbouring setText and setRating calls stay as they are. Other adapters probably get the same cleanup, and that still needs a look. A test, if one exists, should check that a given movies_pic value still produces the same encoded URL passed to load.